The home designer tests open the designer fragment directly rather than the way a user reaches it from the settings menu. Nothing checks that the preview WebView is destroyed when the user leaves the designer. The tests should follow the real entry path and confirm that closing the designer releases the preview, so a leak would be caught.

Right now `open()` constructs a `HomeFragment` and hands it to `s.open`, even though its doc comment says it opens the designer "as the settings menu does". That leaves the menu entry untested. So I want to open `app.settings.SettingsMenuFragment` and tap the item labelled by `R.string.qz`. After that I take the last fragment in the shell's support fragment manager as the `HomeFragment`. Taking the top entry assumes the designer is the most recently added fragment, which seems to match how navigation stacks here, but it is worth a look. The cast fails loudly if it is not.

For teardown I extend the title-inverted test, which already exercises the preview. It keeps a reference to `home.webView`, calls `s.shell.goBack()`, idles so the back navigation finishes, and asserts `wasDestroyCalled()` on the shadow. Holding the reference before going back matters, because the fragment may drop it. The production destroy path probably already exists; this test pins it down.